One-key login has two problems. The login UI config never learns it is in one-key mode after the auth SDK starts, so the page may behave as the wrong login type. Also, the login page is never pre-accelerated for the status code that needs it.

After the one-key branch initialises the auth SDK with authNumberSdkInit, mUIConfig.loginOrBindType is left as it was, even though oneKey is in hand. Whatever reads that field probably treats the page as a different login or bind flow. I'll set it right after the SDK init, inside the same try block, so it is only set on the one-key path once init returns. The empty catch means a failed init skips it.

In the token callback, the isFristOpen handling parses the result with TokenRet.fromJson. It calls accelerateLoginPage(5000) only when the code is "600001", but that is not the code we want to react to. "600024" should trigger it instead. I still need to check the SDK's code list to confirm this. The "600000" branch stays unchanged. A test should check that "600024" triggers acceleration, that "600001" no longer does, and that loginOrBindType equals oneKey after one-key init.